The engine game test that plays a full belot game with most combinations on is flaky. It stops as soon as the lifecycle reports the game finished. The final scene sometimes arrives later, so the check on the last three scenes fails. The test should pass reliably.

Right now `play` runs until `observeGameLifecycle` reports `isGameFinished`, with 60 as its limit. Right after that, the test asserts that the last three texts of `observeScene` are TRADE, EARN_POINTS and CALC_POINTS. The lifecycle and the scene come on separate flows, so their order is not fixed. The game can be marked finished before the host has received the last scene. In that case `takeLast(3)` sees an earlier sequence and the test fails on timing alone, not because of a real bug.

I don't want to add a delay or a second wait after `play`. Instead I'll make the stop condition ask for both things: the game is finished and the last observed scene is CALC_POINTS. `play` then keeps going, within its same limit of 60, until both flows have caught up. The `takeLast(3)` assertion and the hand-size checks stay as they are, so they still pin down the scene order and that the cards were played one at a time. If CALC_POINTS never arrives, the test fails instead of waiting forever, assuming `play` returns false once it hits its limit; that is probably so, since its result is asserted. I'll add a comment explaining why the stop condition waits on two flows.